Starting the DAILY measurement type crashes with a NullPointerException. Its getType also throws, and getMeasurement returns null. DAILY is a real scheduled measurement, but it has no backing implementation, so anything that schedules or inspects a daily task fails or gets nothing. I want DAILY to behave like every other non-empty type: it can be started, stopped and queried, and it shares one cached instance. EMPTY stays the only type with no measurement behind it. The launcher also needs to follow the reorganised measurement interfaces so the project builds again.

In MeasurementLauncher, each MeasurementType constant carries a class, and ensureInstance lazily creates and caches one instance of it. EMPTY and DAILY are both built with a null class, and ensureInstance returns early for both. The start guard only excludes EMPTY, though. DAILY gets past it, ensureInstance leaves the measurement null, and measurement.start(task) throws. The comments already admit this, as they do for getType. DAILY is a real type that gets scheduled, so this is a latent crash rather than a deliberate placeholder.

I could widen the start guard to skip DAILY as well. That only turns a crash into a silent no-op, and getType and getMeasurement would still be broken for it. The better fix is to give DAILY a real class: a daily measurement in the cell package, next to the other cell measurements. Once DAILY is constructed with that class, the special case in ensureInstance narrows to EMPTY alone. The comments about DAILY having no instance go away, and the EMPTY-only comments stay accurate: getMeasurement returns null for EMPTY, and getType throws for EMPTY.

The new class has to satisfy the casts the enum already makes. ensureInstance casts the created instance to ListenerRegistry. stop casts it to the stop-capable interface. getResult dispatches through instanceof on either the stop-capable interface or Measurer, and otherwise throws. So the daily measurement probably needs to implement ListenerRegistry, likely by extending ListenerSupport the way the other cell measurements do. It also needs to implement Measurer, or the stop interface if it can be stopped. If it misses one of these, the crash just moves from start to construction or result retrieval.

At the same time, the launcher has to follow the interface reorganisation happening across the measurements. The old base package becomes a callbacks package. StoppableMeasurement becomes CompletionListener, which keeps the stop and getResult methods the enum relies on. The result type MeasurementResult becomes Measurement. The enum's implements clause, stopMeasurement's cast, the stop override and the getResult signature all move to the new names. The comments that mention the interface by name change too, so the documented cast failures stay truthful. CORE_X_WIFISCAN switches from CoreWifiScanMeasurement to WifiScanMeasurement. That class needs a check that it exists and implements what ensureInstance and the other dispatch paths expect. The measurement classes themselves are being renamed in the same sweep: getReading becomes getResult, the type accessor becomes getMeasurementType, getInterval becomes getType, and getRequiredMeasurements becomes getSpecs. The enum's own getType still delegates to measurement.getType(), which now resolves to the renamed int method.

For edge cases: getResult deliberately reads the field without calling ensureInstance. For DAILY it therefore still throws if nothing has created an instance yet, the same as for every other type. EMPTY keeps its current behaviour. start does nothing, getMeasurement returns null, and getType throws NullPointerException. Instances are shared per constant, so the daily measurement's state is shared across all daily tasks, and its implementation should allow for that.

Tests should pin down several things for DAILY. Starting a DAILY task does not throw. getMeasurement returns a non-null instance, and the same instance on repeated calls. getType returns without exception. For EMPTY, start is a no-op, getMeasurement returns null and getType still throws. A test should also check that every non-EMPTY constant's class can be instantiated and cast to ListenerRegistry, which would catch the wifi scan rename and the new daily class in one sweep.